Several actor classes wrap asset lookups in redundant `(Texture)` casts, even though `get(path, Texture.class)` already returns a `Texture`. The casts clutter the frame-slicing code and may draw redundant-cast warnings. They should go, with every sprite, animation and image left exactly as it is.

In ArrivalIndicator, the constructor and `loadFrames` slice "xinplayer/arrived.png" into four 480×44 regions stacked vertically. Each region wraps `getGameAssets().get("xinplayer/arrived.png", Texture.class)` in an explicit `(Texture)` cast. The `Texture.class` argument probably makes the typed get return `Texture`, so the cast is dead weight. I'll drop it and leave the call, path, offsets and sizes unchanged, so the frames are identical. I'm choosing not to pull the repeated lookup into a shared local or helper. That would also be tidy, but it is a separate refactor, and keeping this pass mechanical keeps it easy to review.

The same pattern appears in WarningSign, DirectionalWarning, EnemyActor, UfoActor and BirdActor, including `gameAssets` field access and the `Image` constructor. Those get the same treatment. There is nothing to test beyond a clean compile and the same region coordinates. The compile matters most wherever the lookup might not be typed, since the casts would then be required.